The finance jobs tests check that an advance's detail page shows its owner, department and "YZ" number, and that a fully paid payment's detail shows nothing unpaid. They never check that these read-only views hide their action buttons. An advance viewed there should show no agree/disagree buttons, and a paid payment's detail should show no finish/abandon buttons. Otherwise a user could act on something they should only view, and a regression would go unnoticed.

Today the advance detail test asserts only the charger name "张三", the department "工程部" and the "YZ" prefix of tv_advance_number_show, then pauses and expects the "提交成功" toast. The paid-payment test taps "37500.00", then reads tv_no_price from the view of the shown NewFinancePayMentDetailFragment inline, expecting "0.0". Neither test says anything about btn_agree/btn_disagree or btn_finished/btn_abandon. If someone breaks the visibility logic, these screens could offer approval or payment actions where they make no sense, and nothing would fail.

For the payment case I need the fragment's view twice, so I pull it into a local variable instead of calling Steps.shown again. I check isShown() rather than the view's own visibility, because isShown also covers a hidden parent container, which is how these buttons are probably hidden. Using findViewById assumes both layouts actually contain these ids. If one does not, the test fails with a null pointer rather than a clear message, so I still need to look at the layouts. The assertion goes right after the existing field checks and before the pause or back press, so it runs while the detail screen is on top.